The mic-seat test's comments still carry internal scenario codes ("J20", "J23") that mean nothing to a reader without the tracking sheet they come from. I want the comments to describe the behaviour in plain words, so the test explains itself to anyone who opens it.

MicSeatTest's class KDoc opens with "J20, J23:" before describing how an audience member takes an empty seat and leaves it. An inline comment, before the tap on the user's own seat and the "下麦" sheet row, opens with "J23:". Those codes point to some outside checklist. The sentences after them already say what is being tested, so the prefixes add nothing except a dependency on a document readers may not have.

I am only dropping the prefixes and capitalising the sentences that remain. I am not touching the assertions or the flow. A rename or a test split could make the scenarios clearer, but that is more than this needs. Other test files probably carry the same kind of codes, so I'll check them and strip the codes the same way to keep things consistent. No new test is needed, since the behaviour stays the same. The existing tests should simply still pass.